When a group chat or a live (co-hosting) chat is opened, the chat screen's service id is probably never set to the chat's own id, so anything that relies on it may work with an empty or stale value. It should always match the chat target id passed in when the screen opens.

On init, ChatFragment reads chatType, myId and talkId from its arguments. In the CHAT_TYPE_GROUP and CHAT_TYPE_LIVE branches it calls mPresenter.getGroupInfo(talkId, myId). The serviceID field is not assigned at that point. Any code that later reads serviceID, such as group-info handling or message sending, is probably seeing an unset value, even though the group's id is already known from talkId. I still need to check every reader of serviceID to confirm this.

I plan to assign serviceID = talkId once, right after reading the arguments and before the switch, and have both branches pass serviceID to getGroupInfo. One assignment covers both chat types and keeps the id in a single field. I prefer that to replacing serviceID with talkId at each use site. One edge case: the assignment runs for every chat type, not only group and live, so I need to check that a private chat tolerates serviceID holding talkId. A test should open a group chat and a live chat, then assert that getGroupInfo receives the argument's talkId and that serviceID equals it.